The list adapters, including the stock item adapter, do their null checks through a helper class called `j`. Its one-letter methods `e` and `d` say nothing about what they check. A reader has to open the helper to learn that one guards incoming parameters and the other guards values returned by calls such as `getString`, `String.format` or the layout inflater. I want these checks to use the standard Kotlin runtime null-check calls, with names that say which kind of check each one is. Every checked value and every message label should stay as it is, so the adapters read plainly and behave the same.

In `StockItemAdapter`, every entry point starts with a null check through `j`. `onBindViewHolder`, `onCreateViewHolder`, `setStockItems` and the `ViewHolder` constructor call `j.e` on their arguments, with labels such as "holder", "parent", "stockItemList" and "view". After each call whose result could in principle be null, the code calls `j.d` on that result, with a label that quotes the expression. Those results are the `speciesTv` field, each `context.getString` result, each `String.format` result and the inflated view. The binding itself is simple. One context, taken from `speciesTv`, resolves five string resources. Each resource is formatted with a single argument. A null `subassortment` is replaced by "-".

What is wrong is readability, not behaviour. From the call sites, `e` is clearly the parameter check and `d` the expression-result check, but the names `j`, `e` and `d` do not say so. The sibling adapters (`DepositNirAdapter`, `TransportResultAdapter`, `DepositStockAdapter`) use the same pattern. `TransportResultAdapter` also uses `j.a` for equality in its diff callback. So the readability cost is spread across the project. Replacing the calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and, where equality is compared, `Intrinsics.areEqual` names the intent directly. These are the standard Kotlin runtime entry points for exactly these jobs, so anyone who knows Kotlin recognises them.

One alternative is to delete the checks or replace them with `Objects.requireNonNull`. I prefer to keep the exact call sites and labels. That keeps the change mechanical: every `j.e` becomes `checkNotNullParameter` and every `j.d` becomes `checkNotNullExpressionValue`, with the label strings left untouched. Another option is to rename methods inside `j` itself. That would still leave a homegrown helper duplicating the runtime, so I would rather point at the runtime directly.

In this file, the only other edit is the imports. `z.q.c.j` goes, `kotlin.jvm.internal.Intrinsics` comes in, and `z.m.h` stays because it is still used. The Kotlin runtime probably already sits on the classpath, since the code relies on Kotlin-shaped types elsewhere, but I should confirm the build resolves `Intrinsics`. One subtle point still needs a look. The exception type thrown on null by `j.e` and `j.d` may not match the one the runtime methods throw. I should check whether any caller or test catches a specific type. Nothing in this adapter does.

Beyond this file, every other adapter that imports `z.q.c.j` needs the same swap, including the `j.a` equality calls in the `TransportResultAdapter` diff callback. Once no references remain, it is worth checking whether `j` is still used anywhere. If not, it could be removed, but that depends on the rest of the project and needs a search first.

A test should pin down that binding output does not change. For a `DepositStockModel2` with a null `subassortment`, the subassortment view should show "-" formatted through its resource. The other four views should show their formatted values. It should also assert that passing null to `setStockItems`, to `onCreateViewHolder`'s parent or to the `ViewHolder` constructor still fails fast. The failure message should name the same parameter label as before, so the swap keeps the diagnostics intact.